CS segment-call lines with organization D that point to a hierarchical block base, in a dialog of type none or MW, are flagged with a "block doesn't contain segment" error whenever the segment isn't found among the block's DH lines. This check is wrong and rejects valid screens. Users get false errors and markers. The check should no longer run, and such lines should validate cleanly.

Today, in the segment-call line's validation, there is an `else if` branch that runs after the earlier block-base checks. It applies when a segment is set, `isHierarchicalBlockBaseType(resolvedPbb.getBlockType())` holds, the dialog type is `_NONE_LITERAL` or `_MW_LITERAL`, and the organization is `_D_LITERAL`. It walks `resolvedPbb.getDHLines()`, comparing each line's segment name with the call's segment name through `String.matches`. If nothing matches, it raises severity to 2 on the `BlockBase` feature and emits `PacCSLineSegmentCallImpl_BLOCK_DOESNT_CONTAIN_SEGMENT`, both as a resource marker and as a `Marker`. This rule is the source of the false errors. Its loop also calls `dhline.getSegment().getName()` with no null guard, and it uses regex matching where an equality test is meant. I could tighten it instead, but the rule itself is unwanted, so I drop the whole branch and leave the preceding `if` and its block intact.

The same check is duplicated in another validator that works through `pacCSLineSegmentCall` and `markerFacet`. That copy has to go in the same change, or the error will keep appearing from the other path. The unused imports, such as `PacDHLine` and `ListIterator`, probably need a look afterwards. A test should validate a D-organization segment call against a hierarchical block that lacks the segment in an MW/none dialog, and assert that no `BLOCK_DOESNT_CONTAIN_SEGMENT` marker is produced and severity is not raised by it.